The speed test on the game screen has several problems. When the server sends no content length, the speed sampling stops at once and never reports a result. Leaving the screen does not stop the test, so the download keeps using bandwidth in the background. Each run makes two requests to the test URL, and the stream stays open if the download fails. I want the test to work whether or not the length is known, to stop when the screen is destroyed, to make a single request, and to always release the stream.

Right now the download thread in GameActivity opens a URLConnection, calls connect, and reads getContentLength into info.totalByte. It then reads the body through url.openStream(), which opens a second connection. The first connection is used only for its length, so every run hits the server twice. The stream is closed only after the loop ends normally. Any exception on the way skips the close. Reading from conn.getInputStream() fixes both points: there is one request, and the length belongs to the same response being read.

The sampling thread loops while hadfinishByte is less than totalByte and running is set. When the server reports no length, totalByte is -1. The comparison fails on the first check, so the loop never samples. I will let the loop run while totalByte is negative, and I need a way for it to finish. So when the read loop ends, the download sets totalByte to hadfinishByte. For a known length that leaves the same end condition, since the counts match at that point. For an unknown length it gives the loop its exit. Both threads touch these fields, and so does running. Info's fields are becoming volatile elsewhere, and running should be volatile here too. Without that, the sampling thread might never see the change.

Leaving the screen needs an onDestroy that interrupts both threads. The null check on downloadThread covers the case where no refresh has started. Interrupting the download thread does not break a blocking socket read. So after each read returns, I check isInterrupted() and throw InterruptedIOException. That exception is probably handled by the existing catch, which already branches before sending message 257, but the exact condition there still needs a look. The sampling thread is probably asleep in Thread.sleep and will get an InterruptedException. How that thread's handler treats it should also be checked, so that no message touches views after the screen is gone. I also need a finally block that closes the stream whenever it was opened, with its IOException ignored. The explicit close on the normal path then closes the stream twice, which does no harm for this stream.

Some edge cases remain. The interrupt check runs only after a read returns, so a stalled server still delays the stop until data arrives or the connection times out. The counts are ints, so a very large body would overflow them. NetSpeedActivity has the same download code and gets the same treatment.

Tests should pin down several things. A server with no content length should still produce samples and then end. A server with a known length should behave as before. Destroying the activity mid-download should end the download thread promptly once data flows. Only one request should reach the server per run. The stream should be closed when reading throws.